The survival-mode win screen has fallen out of step with the shared screen code that the other menu screens now use. It still calls and overrides the old names for line height, scroll state, drawing, back/fire handling and screen switching. So it probably no longer builds, or its handlers silently stop being called. The money reward and the "you won" amount are also looked up by the adventure level rather than by the survival stage just played. I want this screen to behave like the lost-result screen again, and to award and show the step size that belongs to the survival run.

Right now WinResultScreen sizes its message box from getLineHeight() on the current screen. Its reset() writes scrollOffset and scrollTarget from scrollStart. It overrides draw(), goBack() and onAction(), and it switches screens through EventBus.setScreen. SurvivalMenu already uses getHeight(), PlanetMenu and SurvivalMenu already use scrollPosition/scrollY/scrollTop, and both are moving to drawContent(), setSoftKeys() and formatText(). LostResultScreen is moving to onBack(), onFire() and EventBus.show. Once ScrollTextScreen and EventBus carry only the new names, this class either fails to compile or, worse, keeps methods that no longer override anything. In that case the win text would never be painted and back/fire would fall through to default handling. Those three overrides have to be renamed, not just the field references.

I'm mirroring LostResultScreen exactly rather than adding compatibility shims in the base class. The two screens are structurally identical and the sibling is already converted. Keeping old-name aliases would let this class compile while its handlers quietly go uncalled, and that is the failure I want to rule out. The box geometry stays as it is: the y offset is screenHeight minus twice the ok icon height minus four line heights, and the box is four line heights tall. Only the height accessor changes.

The second issue is the reward. addMoney and the winText suffix both index GameData.STEP_SIZES with Game.currentLevel, which tracks adventure progress, not the survival stage. That pays and displays the wrong amount, and it could run past the array bounds if the adventure level exceeds the survival table. I'll index with the survival stage index on Game instead, in both places, so the paid amount and the displayed amount cannot disagree. I still need to check that this index is set before the win screen is built and stays within STEP_SIZES.

For testing, I'd win a survival stage other than the first while the adventure level differs, and check that the money added equals STEP_SIZES for that stage and that the text shows the same number. I'd also confirm that the win text and message box draw, that back plays music and returns to SurvivalMenu, and that ok or fire opens LoadingScreen.